The subscribe and unsubscribe toasts in the live program subscription dialog still use the old program model and its `title` field. Guide programs now come from a newer program model that names the title `programName`. This listener, and the other subscription screens, should show the program's name from that model. The toast text must stay otherwise the same, with the fallback still used when there is no program.

Today SubscribeButtonClickListener imports EpgProgram from the epg package and Intrinsics from the runtime package. When a booking succeeds or is cancelled, it formats the toast string with program.title, or with arg when dialog.program is null. Program cells are now built as the epg2 EpgProgram, which sets programName and has no title field. The dialog and its neighbours, such as SubscribeOrDeleteClickListener and ProgramSubscribeDialog, are switching to that class. So the listener has to import epg2.EpgProgram and read programName, or the types no longer line up.

I am keeping the change mechanical. I swap the import and move Intrinsics to kotlin.jvm.internal, matching the sibling files. I leave the null handling alone, so a null program still puts arg into the format; the existing comment notes that this shows "null" where the title would go. Both toast sites need the field rename. I should still check whether any other reader of dialog.program uses the old fields. A test should pin down that the booking and cancel toasts contain programName, and that the fallback still applies when there is no program.